On the VIP payment page, tapping a package or a payment channel sometimes does not update the checkmarks. If any row has no bound view (for example, it is scrolled off), nothing after it changes. In addition, when payType is non-zero but fewer than two channels come back, the page tries to preselect the second channel, which does not exist. Selection should always reflect the tapped row and a valid default.

Both onItemClick handlers walk every adapter position and fetch the checkbox with getViewByPosition, using R.id.cb_vip_pay for packages and R.id.cb_vip_payment for channels. When that lookup returns null, the handler returns. So every row after the first unbound one is skipped, and the tapped row may never be checked, or a stale row may stay checked. The existing comment even describes this early exit. Changing return to continue lets the loop skip only the unbound row and still update the rest. Unbound rows get no checkbox update here. Whether they show the right state when they are bound later probably depends on the adapter's convert logic, and that still needs a look.

The default selection calls selectChannel(payType == 0 ? 0 : 1). When channels is null or has only one entry, index 1 is out of range. I fall back to 0 in that case rather than clamping inside selectChannel, so the intent stays visible at the call site. Tests should pin down that a tap on the last row checks it even when an earlier row is unbound, and that payType != 0 with zero or one channel selects index 0.